In the branch that maps every item of the primary collection through CaseDispatchFunction and then runs FetchTask, the fetch should start only after every per-item future has finished successfully. If any of them fails, the whole result should fail. Otherwise the fetch may read results that are not ready or are broken.

Today this branch streams `primary` through `CaseDispatchFunction` into a `DataSetCollection` of per-item futures. It hands that to `FragmentUtils.wrap(...)` and chains `callAsync` with a traced `FetchTask` on the `UpsyncDelegate` executor. It is unclear what `wrap` guarantees. It probably doesn't gate the callable on all inputs completing successfully. So `FetchTask`, which is given `dataSetCollection2` directly, could run while inputs are pending, or after one has failed. I'll use `FutureUtils.whenAllSucceed` instead. It expresses exactly "run once all succeed, otherwise propagate the first failure", and I keep the same `callAsync`, task and executor. The explicit `(Iterable)` cast probably picks the collection overload rather than the varargs one.

For edge cases: an empty `primary` should probably complete at once and still invoke `FetchTask`. A cancelled input should cancel or fail the combined future. A test should check three things. First, `FetchTask` is not called until every input future completes. Second, one failed input makes the returned future fail without calling `FetchTask`. Third, the empty-collection case still produces the fetch result.